The resource owner password credentials token request builds its form body by appending the username, password, client ID and scope as they are. Only the additional parameters are URL encoded. A password or username containing characters such as "&", "=", "+" or "%" therefore changes the request body, and the token request fails or sends the wrong values. All of these fields should be form encoded so that any characters reach the token endpoint unchanged.

The request body is built in a StringBuffer. It starts with grant_type, then appends username, password (built from the resourcePassword char array), client_id if set and scope if set, all unencoded. The additional parameters from addtionalParams are appended after that, and the comment says those are already encoded. So the imports for URLEncoder and UnsupportedEncodingException are probably already there, but that still needs a check. I'll add a small private helper that wraps URLEncoder.encode with UTF-8 and run username, password, client ID and scope through it. Four inline try/catch blocks would be clutter. The checked UnsupportedEncodingException can't really happen for UTF-8, but it still has to be handled. I'll trace it and rethrow it as HttpCallException, using the same constructor arguments the surrounding code uses for authorization errors. That keeps the method's throws signature unchanged.

For edge cases, I'll have the helper return null for a null input. StringBuffer.append(null) then still writes "null", so the behaviour for a missing user stays the same as today. grant_type and the parameter names are fixed ASCII and stay unencoded. A test should use a username and password containing "&", "=", "+", a space and a non-ASCII character. It should check that the body has exactly the expected key/value pairs and that decoding each value gives back the original text. It should also check that additional parameters are not encoded twice.